The live-event screen's history-recording Rx source is built on single-letter types (`q`, `p`, method `a`). This makes it hard to read and to keep in step with the rest of the RxJava code. It should use the real RxJava 2 interfaces so the code is clear and maintainable, with the same behaviour as today.

Right now `ArticleLoadSubscribe` implements an interface named `q` from `d.b` and overrides `a(p emitter)`. The override ignores the emitter and calls `YoutubeLiveActivity.recordHistory(article)`, which writes a type-0 `ListHistory` row keyed by the article id. Those letter names are unclear. They are probably the shapes of `ObservableOnSubscribe` and `ObservableEmitter`, because the method takes an emitter, throws Exception, and the class comment calls it an Rx source. The activity already imports `io.reactivex.Observable` and `Schedulers`, so switching to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)` fits with it. I'm only renaming types; I'm not redesigning this as a `Completable`.

The behaviour has to stay exactly the same. The emitter is never touched, so subscribers get no items and no completion. `recordHistory` runs on whatever thread subscribes. The activity probably subscribes with `Observable.create(...)` and a scheduler, and that call still needs a look to confirm it compiles against the new types. A test should check that subscribing inserts exactly one history row with the article's id and that no onNext or onComplete events arrive.